The PDF viewer's UI code depends on a helper class named DialogUtils for unrelated jobs: dp-to-pixel conversion, screen size classification, RTL detection, alerts, toasts, path splitting and text substitution. The name hides what the class does, and its methods (showAlert, replaceText, getScreenSizeClass) have vague names. Callers such as GalleryView should use a clearly named PDF UI helper so the code is easier to read and maintain. Behaviour must stay the same.

GalleryView calls DialogUtils in four places. In the constructor it stores getScreenSizeClass in shadowMode, and onDraw later checks that field for the values 1 and 2 to add a shadow behind page numbers. It calls isRtlLanguage to put the vertical scroll bar on the left when the view is not horizontal. It calls dpToPixels twice: once for the 3 dp corner radius of the rounded selection and once for the 7 dp shadow layer. None of these have to do with dialogs. The class is a general PDF UI utility, so I am moving callers to PdfUiUtils. Where a method name is unclear I rename it: getScreenSizeClass becomes getScreenSizeGroup, showAlert becomes showMessageDialog, and replaceText becomes replaceAllOccurrences. isRtlLanguage and dpToPixels keep their names.

This is a rename only. The return values have to match exactly, above all for the screen size group, because shadowMode compares against 1 and 2. I could leave DialogUtils in place as a forwarding shim, but it is better to update every caller in one pass. That covers PdfScrollView, RenderView, ToolBackgroundDrawable, SearchResultAdapter and the FindBar listeners, and it avoids keeping two names alive. Before removing DialogUtils I still need to check for any remaining references across the project. Beyond a clean compile, tests should confirm that dpToPixels returns the same values as before, that the screen size group still maps to the same values, and that the RTL check still places the scroll bar on the left for right-to-left locales.